The view binding class for NewShareGroupActivity does not compile. Its constructor and unbind method try to assign the title bar view to a fully qualified class name instead of the field on the target activity. The title bar should be bound and cleared like elvList.

In NewShareGroupActivity_ViewBinding the constructor assigns the result of Utils.findRequiredViewAsType for R.id.TitleBarLayout to com.lc.sky.view.TitleBarLayout. That is a type name, not a variable, so Java rejects it. unbind() has the same problem when it tries to null it out. The error message string still says "field 'TitleBarLayout'", and elvList is written as target.elvList in both places. So the intended destination is plainly a field named TitleBarLayout on the activity.

The fix is to write target.TitleBarLayout in both spots, matching the elvList pattern. The field name is the same as its type name, which is confusing. I'll keep it anyway, because the activity probably declares its field with that exact name. I still need to check that NewShareGroupActivity has a non-private TitleBarLayout field of type TitleBarLayout so this assignment resolves. A simple check is that the class compiles and that the activity's title bar is non-null after binding and null after unbind.